Each layers file starts with a few header bytes, and the scene loader skips all of them. The first byte says how the layout should be placed on the screen. Because it is thrown away, the engine cannot tell when a design should be centred vertically on a screen taller than the design. The loader should keep that first value after loading and let the rest of the engine read it. The other header bytes should still be skipped, and scene, layer and flag parsing should not change.

Right now the layers loader in Game reads four header bytes one after another and ignores all of them. Then it reads the scene count and, for each scene, a ListView with its state, bias and layers. So the header takes up space in the stream but has no effect. I now need the first of those bytes. It is a layout mode, and the engine's vertical-centring action (action 28) has to know whether the 208-pixel design should sit in the middle of a taller screen. Mode 2 is the case I know of so far.

The smallest fix is to store the first byte on Game while loading and add a read-only getter next to getMenu. Other parts of the engine already reach the loaded scene through Game, so a getter fits there. I could make the field package-visible the way menu is, but a getter keeps the value read-only from outside. I could also have the engine reopen and read the header itself, but that would parse the same stream in two places. Only Game knows the byte order, so it should own the value. I will put the meaning of mode 2 in the getter's doc comment, so whoever writes the centring code does not have to work it out from the loader.

There are edge cases. readByte is signed, so a stored value above 127 comes back negative. That is fine as long as callers only compare against small modes such as 2. The field stays 0 until a layers file is loaded. Each new load overwrites it, so switching layer files cannot leave an old mode behind. The other three header bytes must still be read and thrown away in the same order. Otherwise the scene count and everything after it would be read from the wrong offset.

I also need to update the callers, because the shared APIs they use have been renamed. On Layer, setSettings becomes setItemSource and setScreen becomes setSheet. Both setSettings and setScreen on Game and addWidget call these. ListView's setGame is now setOwner. The TileLayer flag for bit 2 is now dirty instead of blah, so I will change the field and the comment that explains the flag bits. When the menu opens over the focused layer, it is placed through Menu's setX, setY, setWidth and setHeight. Its values now come from getBaseX/getBaseY/getBaseW/getBaseH and the margin and pad getters, as ListView now calls them. Some of the new names are unclear, such as getMarginTop being subtracted from a width. I will match the terms ListView uses for the same inset arithmetic, and I still need to check against the Layer source that each getter returns the same value as the one it replaces.

I will not touch the rest of the loader. The flag handling, the maxFlag sizing of texts and the per-layer row read all stay as they are.

A test should build a small layers stream with the first header byte set to 2, followed by a known scene count and one simple layer. It should check that the getter returns 2 and that the scene and its layer state, bias and flags parse exactly as they did before. A second case with a zero first byte should return 0. It also helps to check a Game that was never loaded returns 0. Finally, I should confirm that a widget added after setScreen and setSettings still receives both through the renamed Layer methods.